The manual-processing tests trigger the Calculate button by calling performClick on it directly. That fires the click listener even when the button is hidden, covered by another view, off-screen or not touchable, so the tests can pass when a real user could not tap the button. The tests should hit the button the way a finger does on the screen, sending the tap through the activity's window at the button's actual position. Then a layout or overlay that stops real taps also fails the tests.

At present both tests call performClick on mpCalculateBtn before their assertions. That calls the listener straight away and skips hit-testing, visibility, enabled-state and overlap checks. The drops in these tests already go through dispatchDragEvent on the video view, so the Calculate step is the one user action that does not go through the view system. I want the tap to be routed the same way real input is, so that a button hidden or covered by a dialog, the drag buttons or another overlay makes the test fail.

I will add a small helper that takes a button id and finds the view. It reads the button's position with getLocationInWindow and aims at its centre, half the width and half the height in from that corner. It then sends an ACTION_DOWN and an ACTION_UP 50 ms later to the window's decor view. I use window coordinates, not screen coordinates, because the decor view dispatches touches in window space. I also send the events to the decor view and not to the button, because going through the root makes the view tree decide who receives the touch. After the tap I idle the looper with a zero duration so the click, which is posted, actually runs before the assertions.

The button must be laid out with a non-zero size, or the centre falls on a corner. The drops already depend on layout through buttonWidth, so this should hold. The existing assertions on the computed speed and on the store dialog's no-price message stay the same. Passing tests now also show that the button can be reached by a tap.